The expansion view crashes or cannot be set up when no media controller is available, for example before a media session exists. Muting or unmuting from the expanded view should then do nothing instead of failing. When a controller is present, live mode should still fade audio and other modes should still pause or play as today.

Today `ExpansionController` declares `mediaController` as a non-null `MediaControllerCompat`. The mute toggle handler takes a local copy of it. In `UserExperienceModel.Mode.LIVE_MODE` it sends "fadeInAudioCustomAction" on mute and "fadeOutAudioCustomAction" on unmute. Otherwise it calls `pause()` or `play()` on `transportControls`. The non-null type forces a controller to exist whenever this class is built, and that probably fails when the session is not ready yet. I would rather make the property nullable than build a placeholder controller or delay creating the view. A placeholder would hide the missing session, and a delay would touch more of the lifecycle.

With a nullable property, the local copies in both branches become nullable as well, so each `transportControls` access needs a safe call. I still need to confirm the compiler accepts the chained calls and that the whole chain is skipped when the controller is null. The place that assigns the property, and any other readers, also need a look. A test should check that toggling mute with a null controller does not throw. It should also check that with a controller the right custom action or play/pause is sent for each mode.